SeriesActivity's ChangeTheme finds the background view and picks its images with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view or drawable is meant. The background image and its fallbacks should be referenced by name.

ChangeTheme looks up the background ImageView with findViewById(2131427967). If Constants.Fix_background equals "1", it loads the series background drawable. Otherwise it loads the URL from sharedPreferenceHelper.getSharedPreferenceThemeUrl(). Either way it uses 2131230858 as placeholder and error image. Any exception falls back to loading that same drawable. All of these are hard-coded R values. They only stay valid while the generated resource table is unchanged, and a reader can't tell which view or drawable they point to. I'll swap them for R.id.image_background, R.drawable.background_series and R.drawable.default_thumbnail, and leave the branching and fallback logic as it is.

LiveActivity, SeasonActivity and VideoPlayActivity get the same treatment. VideoPlayActivity also needs a com.zalriren.R import, so I should check whether this activity already resolves R before relying on it. I also need to confirm that each symbolic name maps to the ID it replaces, because a wrong mapping would compile but show the wrong image. A test should check that the background view is found and that the fallback drawable loads when the theme URL fails.